The EdgeTouchArea constructor names its parameters targetx and targety, but they are really the font and the label text passed to the superclass. Its comment also names a flag, edgeTouched, that is not the field it sets. Both mislead readers and should match what the code actually does.

Today the constructor takes a Game, an org.anddev.andengine.opengl.b.a and a String. It forwards the last two to the superclass along with 0.0F, 1.0F and 172. The names targetx and targety suggest coordinates, yet the first value is probably a font and the second the displayed text. I'm renaming them to font and text, which changes neither the signature's types nor the call to super. The comment on the touch handler claims it sets edgeTouched, but the handler sets game.leftSwiped when event.f() is true and x is below 50. I'm changing the comment to say leftSwiped and keeping the point that the flag is never cleared here.

The handler's logic stays as it is. This is a naming cleanup that fits with similar parameter renames elsewhere, so callers don't need to change. No behavioural test applies. Compiling is enough to confirm the renamed parameters still resolve in the super call.